The review chat is getting a jumper that goes through all of a review's discussions. That covers the code discussions and also the discussions that are not bound to code. The client does not register a parser for unbound discussion records or for the current user's pending messages. Records of those classes that come back from the review arenas therefore cannot be parsed by class name, so the jumper cannot see them. Both record kinds should deserialize like the other code review records.

registerCodeReviewRecords maps class names to parsers for the records that arrive from the review arenas. Today that covers the reviews, their extension records, the discussion and pending message counters, CodeDiscussionRecord and MeCodeReviewParticipantRecord. The new DiscussionsJumperProvider reads CodeReviewUnboundDiscussionRecord from the crUnboundDiscussion arenas, and that class has no entry here. Lookups of "CodeReviewUnboundDiscussionRecord" would then have nothing to dispatch to. The same gap exists for CodeReviewPendingMessage, whose parser is being written alongside. It reads id, reviewId, codeDiscussionId, created as a date-time, an optional message ref and arenaId. I'm adding both registrations next to their neighbours. I'm not touching ApiClassesDeserializer, because the comment here says it stays out of the build, so this hand-kept list is where registration has to happen. I'm also updating the KDoc so it mentions unbound discussions and pending messages.

I still need to check that parse_CodeReviewUnboundDiscussionRecord already exists with the signature the lambda expects. I also need to make sure nothing else registers the same names. The jumper test feeds unbound records whose resolved field is true, false or missing, through registerApiClasses. That test pins this down: unbound discussions must parse and be counted per review. Adding a small test that parses a CodeReviewPendingMessage with and without message would cover the other registration.